In the member search screen for unregistered members, fast typing in the search box starts several searches. A slower, older reply can land after a newer one and overwrite the list with results for text the user no longer has. Only results matching the current search text should be shown.

Today `search()` reads `et_last.getText().toString()` straight into `request.setKeyword(...)` and subscribes. Its `onSuccess` always applies the `XTTLCUsersResponse`, or shows the "数据异常" toast when the response is null. It never checks whether the box still holds that text. Nothing cancels earlier requests, and a comment in the subscription says it is never disposed, so replies can arrive in any order and the last one to arrive wins.

Tracking and disposing the previous subscription would touch more of the fragment. A smaller fix is to capture the keyword in a final local, use it for the request, and in `onSuccess` return early when `et_last.getText()` is null or no longer equals that keyword. A stale reply then does nothing, toast included. One edge case stays: if the user retypes the same text, an old reply still matches and gets applied, which is harmless. A test should fire two searches, resolve the first one last, and check that the list shows the second one's results.